The password confirmation popup extends an opaque base class, f.r.c.d.c_2, and calls cryptic methods such as m() and z(). That makes it hard to read and to keep in step with the other dialogs. It should use the popup library's real API under readable names, and it should behave the same as it does now.

PasswordConfirmPopup extends f.r.c.d.c_2 and overrides z(), where it looks up the password field, the buttons and the click wiring. It closes itself with m(), both after a correct "123456" entry has fired callback.onConfirm() and when cancel is pressed. The other dialogs I'm converting point the same c_2 at com.lxj.xpopup.core.CenterPopupView and map m() to dismiss(). The one-letter hooks map to onCreate() or onShow(). InputConfirmDialog, which also used z(), maps it to onShow(), so z() here becomes onShow() with a super.onShow() call.

I could move the view lookup into onCreate(), as ConfirmDialog does, but that would change when the lookup runs, so I keep the onShow() mapping. One edge case still needs a look: onShow() may run each time the popup appears, which would re-bind the listeners every time. A test should check three things: a wrong password shows the "密码不正确" toast and keeps the popup open, a correct one fires onConfirm and then dismisses, and cancel just dismisses.